In the human-effect screen, the salary-cost ratio fields stop working when a sales volume or gross profit value has decimals. If the user enters something like 200.5 for sales or 60.25 for gross profit, the "pay cost / sales volume" and "pay cost / gross profit" percentages are not calculated, and the screen can crash while the user is typing. Money amounts often include cents, so both ratios should work for decimal sales and gross profit values, the same way they already do for decimal salary costs.

The text watchers on the sales volume, gross profit and salary cost inputs each compute a percentage: salary cost × 100 divided by the divisor, formatted with CommonUtils.getTwoDecimal and followed by "%". The salary cost is already parsed with Float.parseFloat. The divisor, salesVolume or grossProfit, goes through Integer.parseInt into an int. Any divisor with a decimal point, such as "200.5", makes Integer.parseInt throw NumberFormatException inside the watcher. Nothing visible catches it, so it probably crashes the activity or at least leaves the percentage field stale. The empty-string guard does not help here, because the value is not empty, just non-integral.

The fix is to parse each divisor with Float.parseFloat and keep it as a float. That matches how salaryCost is already handled, and the division was already float arithmetic because the numerator is a float. I change all four sites: the sales watcher, the gross-profit watcher, and both branches in the salary-cost watcher. Fixing only one would leave the same crash on another input path. I prefer Float over Double so the types stay consistent with the existing numerator and with getTwoDecimal's argument. Wrapping the int parse in a try/catch would hide the problem instead of supporting decimals.

The zero check carries over as a float comparison. "0" and "0.0" both parse to 0f, so the else branch still runs. A lone "." or other malformed text would still throw from Float.parseFloat, as salaryCost already can. Whether the input fields limit what the user can type still needs a look. A test should pin down that 30 with sales 200 still gives 15%, that a decimal sales or gross profit such as 200.5 gives a value instead of an exception, and that a sales of 0.0 goes to the zero-sales branch.